The fragments that drive the loading/normal/error layout switcher each use different method names for the same thing: some call `setState`, others `switchTo` or `showError`. `setState` is also overloaded for both a layout state and a `ContentsError`, so passing no error needs an awkward `(ContentsError) null` cast. A few helpers have similarly vague names, such as `NodeConverter.convert`. I want one consistent vocabulary across all search fragments: one name for switching to a plain layout state and another for showing a contents error. Screen behaviour must not change. The aim is to make the code easier to read and harder to misuse.

In this fragment the search callback sets the switcher through the overloaded `setState`. With a `LayoutState` it goes to ERROR when the result is empty or not a `FreewordSearchResult`, to NORMAL after the adapter gets its data, and to PROGRESS on start. With a `ContentsError` it handles `onSearchContentsError`, and it gets a null error on `onSearchFailure`. `startSearch` also uses it for ERROR when `searchCondition` is null. Other fragments do the same jobs through `switchTo` and `showError`, so one concept has three spellings. The overload is why the null call needs a cast at all.

I'll split the two ideas into separate, clearly named operations. `setLayoutState` takes a `LayoutState`, and `showContentsError` takes a possibly null `ContentsError`. I'm not keeping one overloaded name because a reader of `setState(null)` can't tell which meaning applies. I'm also not picking one of the existing aliases, because `switchTo` and `showError` have the same ambiguity. The null case still has to reach the contents-error path exactly as before. I'll keep the explicit cast in these calls for now. It is harmless and keeps the intent visible.

The old aliases probably all ended in the same switcher logic, but I still need to check that before assuming the behaviour is identical. While I'm here I'm renaming `NodeConverter.convert`, used when saving search history, to say what it produces (a history item). Every caller of these methods has to be updated in the same pass. That includes `DressUpManagementFragment` and `CrowdedGraphFragment`, plus `TimeTableRailSelectFragment` and `StopStationFragment`, which also pick up matching helper renames (`saveHistory`, `getStopNodes`, `StopStationResultParser.processResult`). Any remaining fragment that uses an old name needs a search.

Tests should check four mappings for each callback:
- an empty or wrong-typed result gives ERROR
- a good result gives NORMAL
- start gives PROGRESS
- both a failure and a contents error reach the error display, with null for the failure

The history item saved from a suggestion click should also keep the same node type for each group.